Two account-screen problems need fixing. If the user leaves the login screen, for example by tapping Help, while a login reply (failed or successful) is still pending, the late reply can crash the app. Saving the profile when the card service rejects the card update should show the usual "Si è verificato un errore, riprovare più tardi." message instead of failing silently.

The login and profile screens fire network calls and handle the replies in listeners that probably touch the hosting activity or fragment views. If the user navigates away first, for instance to the help page, those callbacks most likely run against a detached fragment where getActivity() is null, and the app crashes. I want each reply handler to check that the fragment is still attached and drop the UI work if it is not. The work that does not need the UI should still happen, so a successful login still stores the User. On the profile screen, the update goes to both the identity service and the card service. When the card service call fails, the error path should show the standard error HUD rather than stay quiet. The name change already accepted by the identity service stays in place.

For the tests, I add a small leave() helper. It taps buttonHelp, flushes pending fragment transactions, and waits about a second so any outstanding reply lands on the detached screen. One test runs a wrong-password login and then a correct one, leaving the screen each time. It also waits for User.load to become non-null before leaving, which pins down that the user is stored before the departure. The profile test sets the stored card's EAN to 8001234999999, a number the stub card service does not know. It submits a new name, then expects the error HUD and expects the identity account's nome to be "Marione".